The code uses ad hoc nullness annotations such as @NeverNull, @MaybeNull and @CanBeNull that the IDE and lint do not understand. Nullness checking is therefore lost, and the project may not compile cleanly. Move everything to the standard AndroidX nullness annotations so tools can check nullability again.

Right now ShapeAppearanceHolder marks the parameter of setShapeAppearanceModel and the return of getShapeAppearanceModel with @NeverNull. The file has no import for it, so it probably resolves to nothing useful, or to a local type that no tool understands. The same pattern appears across the package. ShapeClipView, NoProxySelector, FileCompressor, the cache listeners and others use @NeverNull, @MaybeNull and @CanBeNull. The fix is to use androidx.annotation.NonNull and Nullable everywhere, with explicit imports. Those are the annotations Android lint and Kotlin interop already understand.

The meaning of each annotation stays the same. @NeverNull becomes @NonNull, and @MaybeNull and @CanBeNull both become @Nullable. I must not change nullness on the way. For example, NoProxySelector.select keeps its nullable uri because it rejects null explicitly. In the holder interface, the override annotations in ShapeClipView must match the interface. Runtime behaviour doesn't change, so there is no behaviour to test. The check is that the build compiles and that lint shows no leftover references to the old annotation names.